The savings screen launches coroutines for its rows in a scope tied to a parent job, and nothing cancels that work when the hosting fragment is destroyed. Loads can then keep running and touch views or binding that are already torn down. That wastes work and risks crashes. In-flight work should stop when the fragment goes away. A misleading comment about shared feed data should also be corrected.

Right now `SavingsRowGenerator` builds `coroutineScope` from `Dispatchers.Main + parentJob`, but nothing here ever cancels `parentJob`. Whatever the generator launches on the main dispatcher can outlive the fragment and then write into `savingsViewBinding` after the view is gone. The generator already holds `fragment`, and it uses it as the owner for `ViewModelProvider`, so the fragment's lifecycle is the natural signal to use. In an init block I'll register a `LifecycleEventObserver` on `fragment.lifecycle` that cancels `parentJob` on `ON_DESTROY`. I'm not exposing a cancel method, because that would depend on every caller remembering to call it. One edge case: if the generator were built after the fragment is already destroyed, the observer might never receive `ON_DESTROY`. That probably isn't a real path, but construction sites still need a check. Cancelling a `Job` twice does no harm.

While I'm in here, the comment near the `DashboardViewModel` lookup claims every section shares the same feed LiveData. That's wrong: each `getDashboardFeedsDataVMProcess` call replaces `feedDataObserver` with a fresh LiveData, so I'll fix the wording. A test should destroy the fragment and assert that `parentJob` is cancelled and that pending launches don't run.